The data-binding classes (PlaySpeechBinding and others like it) clear view tags with a redundant `(Object)null` cast in their constructors. That is noisy and inconsistent with ordinary Java style. The tag clearing should read as a plain `setTag(null)` everywhere, with identical runtime behaviour.

In the PlaySpeechBinding constructor, mapBindings fills the bindings array, and each field is assigned from its index. Four views get their tags cleared: ivIcon, rootLayout, tvPrevious and tvNext. Each call is written as setTag((Object)null). The cast adds nothing. View.setTag takes an Object, so a bare null resolves to it without ambiguity. The two-argument overload takes an int key first, so a one-argument null call cannot match it. I'll drop the cast in these four calls. The result is the same value, the same overload and the same order of assignments.

The same pattern appears in PlayCourseBinding and ChangePasswordBinding. It probably also appears in other binding classes, so I'll apply the same edit there to keep them consistent. Nothing else in this constructor needs to change. This includes the setRootTag(root) and invalidateAll() calls that follow. There is no behaviour to pin down with a new test. Compiling the project is the real check that overload resolution still picks setTag(Object).